The start/end date picker dialog no longer matches the date cell model it uses. The model's boolean flags now have plain names: `selected`, `startDay`, `endDay`, `today` and `enable`. The dialog still reads and writes the old `is`-prefixed names, so it does not build against the model.

The dialog should use the new names everywhere it touches a cell. Picking a start day, picking an end day, moving the start, resetting, filling the range, and showing the "出发"/"返回" labels must all behave exactly as before. The explanatory comments should name the flags correctly too.

The dialog builds a list of month blocks of `DateData` cells. Each cell carries day, month, year and five flags. Today the dialog refers to those flags as `isEnable`, `isToday`, `isSelected`, `isStartDay` and `isEndDay`. The model now calls them `enable`, `today`, `selected`, `startDay` and `endDay`, so every read and write in the dialog needs the new name. Keeping the dialog in step is what lets it compile again. I am not changing any date logic.

The flags are used in several places. The item click handler sets `selected` and `startDay` on a first tap. It checks `!startDay` to exclude the start cell when deciding whether a tap is on or after the start. It sets `endDay` on the second tap. On a tap before the start, it moves the start. The adapter's convert uses `today`, `startDay` and `endDay` to choose the label text and colours. It paints the range background when `selected` is set and the cell is neither start nor end. It registers the child click only when `enable` is true. The two reset helpers clear the flags: one clears cells flagged `startDay` in a given month, the other clears every cell flagged `selected`. The range-fill routine marks enabled cells as `selected` and counts them in `allDay`. That covers the same-month case, the cross-month case within a year, the start and end years across a year boundary, and the whole years in between.

The dialog creates cells positionally: `DateData(day1, month, year, enable, today, false, false, false)`. The rename leaves the argument order untouched, so those calls need no edit. I still have to confirm that the model's constructor order is unchanged, since a swapped pair of booleans would compile silently. I also need to check whether anything else in the project uses these properties. Other adapters, Java callers and layout bindings would probably need the same update; I have not yet searched for them.

I could keep the old names alive on the model as aliases. That would leave two names for one flag and hide stale callers, so I prefer a straight rename at each use site. Probably the new names also avoid confusion with `View.isSelected`, which the tag widgets use for their own selected state. The comments in the dialog that mention `isToday`, `isStartDay` and `isSelected` get updated so they describe the code as it reads.

The rename must keep one behaviour exactly: the interaction between `reSetAllData` and the range fill. Resetting relies on every flagged cell also having `selected` set, and start cells get `selected = true` together with `startDay` except when a tap before the start moves it. End cells are marked with `endDay` before `setGoBackDay` is called, so the flag is set before any range fill. If any assignment lands on the wrong flag, the reset would leave stale start or end marks behind. I am keeping each assignment's target and value one-to-one with the old code. The disabled "today" cell must also stay non-clickable while still showing its label.

A test should walk through each sequence and check the flags and `allDay`. Tap a start, then an end in the same month. Tap a start and an end across a month boundary. Tap a start and an end across a year. Tap before an existing start to move it. Tap a third time to restart. After each step it should check that cells strictly inside the range carry `selected` without start or end. Finally it should check that today's cell renders its label but is never selectable.